The custom mob test's check that a spawned "ghoul" carries the SPEED potion effect probably does not compile or run against the server API the project now targets. The test should still confirm the effect is applied, using only calls that API supports.

The ghoul test spawns a mob, then asserts its definition id, its held iron sword via getEquipment().getItemInHand(), and that it has SPEED by calling mob.hasPotionEffect with PotionEffectType.getByName("SPEED"). The use of getItemInHand suggests an older Bukkit API. That level of API, or the test server implementation, probably lacks or does not properly support hasPotionEffect on LivingEntity, while getActivePotionEffects is available. That one call is what breaks the test. Only this one test line changes, so I still need to check that the plugin's own effect-applying code uses matching calls.

I keep the meaning of the assertion and change only how it is checked. I stream getActivePotionEffects and pass if any effect's getType() equals the SPEED type. Comparing with == is fine because potion effect types are shared instances looked up by name. The test should still fail when SPEED is missing, and the rest of the test (the unknown-id commands) stays as it is.